The result screen and home card cannot reach the preferences object under the names they already use. The result screen needs to check whether a language's on-device translation model is available, with its Java callbacks. The home card needs to watch premium state so it can hide its bottom ad container.

AppPreferences already has fetchMlTranslation, which takes a language code and two Kotlin lambdas, and it already exposes premium status as loadingState. The result screen is written in Java and passes RequestCallback and BooleanCallbackAction objects under a different method name. The home card expects a field named configLiveData. I would rather add thin adapters here than rename the existing members, because other callers probably depend on the current names.

loadOfflineTranslator takes Function1<Any, *> and Function0<*>, so Java callers can pass their callback types, probably through SAM or Function implementations. That still needs a look. The failure lambda returns Unit explicitly, though Kotlin would coerce a Unit-returning lambda's last value to Unit anyway. configLiveData is a @JvmField alias of loadingState, so Java reads it as a plain field. A test should check that the Boolean availability result reaches onSuccess, a failed check calls onFailure, and configLiveData emits the same premium values as loadingState.